The topic category and topic recommend list adapters, and their view holders, decide which row layout to use by comparing view types against bare integers such as 0, 1 and 2. Whoever reads these checks has to guess what each number means. The adapter and the holder must also agree on the same magic values by coincidence, and that is easy to break. The view types should be named so each check reads as header or item kind, with no change in behaviour.

Right now TopicCategoryAdapter.getItemViewType returns 0 for position 0 and 2 for every other row. onCreateViewHolder picks the head, category1 or category2 layout by matching 0, 1 or 2. onBindViewHolder skips type 0 and then calls initItemType1 or initItemType2. TopicCategoryVH makes the same comparisons inside its constructor. Nothing ties the adapter's 2 to the holder's 2 except the literal value. That is the real hazard: if someone renumbers the types in one place, the holder quietly leaves its fields unset.

I want the view holder to own the names TYPE_HEAD, TYPE_ITEM1 and TYPE_ITEM2, because it is the class that receives the type in its constructor. Both the adapter and the holder then refer to those names. Putting the constants in the adapter instead would make the holder depend on its adapter. An enum does not fit well either, because RecyclerView passes plain ints. TopicRecommendAdapter and TopicRecommendVH get the same treatment with TYPE_HEAD through TYPE_ITEM6.

The values must stay exactly 0, 1, 2 and so on. The reason is that TopicRecommendVH relies on ordering: it uses type >= TYPE_ITEM1 and similar checks, and an equality check for slot 6. The category adapter still never returns TYPE_ITEM1, so the category1 branch stays unreachable, just as it is today. I am not changing that. A useful test would assert that getItemViewType returns TYPE_HEAD at position 0 and TYPE_ITEM2 elsewhere. A second test would check that a holder built with each type has the matching views bound and non-null.